Checkboxes in the memory list forget their state when rows scroll out of view and come back. A ticked item shows as unticked again, and scrolling can also clear the ticks on other items. Each row's checkbox should always show and keep its own item's isChecked value.

In the adapter's getView, a recycled row keeps the OnCheckedChangeListener and the tag from the item it showed before. At the moment the code calls cCheckBox.setChecked(false), the tag and the listener are still the old ones. The old listener runs, reads the old position from the tag, and clears isChecked on that earlier item. The new item is shown unticked whatever its stored state is. So there are two faults: a ticked item loses its tick on rebinding, and the earlier item's state gets cleared.

I could detach the listener with setOnCheckedChangeListener(null) before changing the box. A smaller fix is to set the tag to the new position first and then call setChecked(_vfListData.isChecked). If the stale listener fires, it now reads this item's position and writes back the value the item already holds, so nothing changes. The new listener is attached after that, as before. I should still look at the old listener's body to confirm it only writes isChecked from the tag. A test should tick an item, scroll so its row is reused, and check that both the reused row and the first item keep their correct ticks.